The shared base class for the app's Robolectric tests is called UiTest, but what these tests share is that they run the real screens against the backend. The name hides that. Rename the base to say what it is. Every test class and helper that extends it should follow, with no change to how any test behaves.

Every screen test here extends UiTest: MyLibraryActivityTest, StartAppTest, DownloadEditionTest, the profile, order, gallery and message tests, and others. Shared helpers are written as extensions on it, such as downloadEdition, which uses launch and idleUntil. StartAppTest's doc comment says the launcher runs against the backend, so "UI" undersells what the fixture does. I'm renaming the base to BackendTest. I'm not splitting it into a UI base and a backend base, because no test here uses one half without the other.

This is a mechanical rename. Each subclass's supertype changes, and so does its import wherever it sits outside the base package, and so do extension receivers like BackendTest.downloadEdition. Helpers in the home package, such as openHome, tapMenu and row, probably take the same receiver and still need a look. Since the imports are being touched anyway, I'm also moving java.io.File in with the other imports in alphabetical order, here and in the other files. No test body changes, so the existing tests should compile and pass unchanged. That is the whole check. No new test is needed.